The outpost map tile stores a PVE map object's status, type and province id in fields named gridX, gridY and sizeX. A comment is needed to explain this, and the map-drawing code reads like it compares grid coordinates. The tile should expose these values under their real meanings, plus a direct way to get its id, so the drawing code reads correctly.

Right now buildMapObjects in PVEMap puts the map object's status into gridX, its type into gridY and its province id into sizeX. The drawing loops then check getGridY() against 1, or against 7, 8 and 2, to pick which tiles get icons and labels. drawObjectName passes getSizeX() to ProvinceStrings, and a comment is there only to say that sizeX holds the province id. Nothing in these paths uses these fields as grid positions, so the names hide the real meaning. I will rename the three fields and their accessors to status, type and provinceId. I considered leaving the fields and only improving the comments, but that keeps every call site misleading.

I leave level and sizeY as they are, still holding the group and the village size, and the buildMapObjects doc keeps noting that reuse. I also add getId(), which returns getItem(). Every caller in PVEMap has to switch to the new accessors. Any other code that still uses getGridX, getGridY, getSizeX or their setters on OutpostMapTile needs a look, because those methods stop existing. A test should check that status, type and provinceId from a PVEMapObject come back through the new getters unchanged, and that getId() equals getItem().